The ride-completion filter that decides whether a device is connected but not recording is built on cryptic types: it extends en.h_2, implements CallScope, takes a cn.d_2 continuation and uses ym.y_2 and dn.a_2. Nobody can tell from reading it that it is an ordinary three-argument suspend lambda. It should be written against the standard Kotlin coroutine and function types, the same as the neighbouring coroutine classes, with identical filtering behaviour.

Right now ConnectedNotRecordingFilter extends en.h_2, implements CallScope and takes a cn.d_2. Its invoke wraps a new instance, stores the ScanEvent and the unboxed Boolean, and calls invokeSuspend with ym.y_2.a. invokeSuspend fetches dn.a_2.COROUTINE_SUSPENDED without using it, calls ResultKt.throwOnFailure, and returns true only when the state is a ConnectedState and recording is false. The arity of 3 handed to super matches a function of two arguments plus a continuation. That suggests en.h_2 acts as SuspendLambda, cn.d_2 as Continuation, ym.y_2.a as Unit.INSTANCE and dn.a_2 as CoroutineSingletons. I am reading that from how the names are used, so it is an inference. Other classes such as GpsCoverageCheck and SessionDescriptionFunction are moving to the real types in the same pass, so this class should match them. I don't want a local alias or wrapper around the odd names; naming the standard types directly is clearer.

CallScope already exposes invoke with three Object parameters. Switching to Function3<Object, Object, Object, Object> keeps the same method signature and needs no rename, unlike the i-to-invoke change elsewhere. Callers that treat this object as a CallScope probably need checking, and they should move to Function3. The logic must not change. A test should pin down that a ConnectedState with recording false yields true. It should also pin down that recording true, or any other ScanEvent, yields false.